After importing a timetable from the Quale Vik institution, the new course table should start out like a hand-made one. The current week should be week 1, the term should be 20 weeks long, and the table should carry the institution's section times for every section the parse gives. That way the imported table is usable straight away.

The import test already checks that the saved course table has the right college year and semester, and that its course instances match the parse. It says nothing about the week settings or the section times the new table starts with. The success screen, QualeVikSuccessActivity, loads ctInfo and shows mHetCtWeekNow and mHetWeekCount. I want those to read "第1周" and "共20周". I also want sectionJson to hold a sectionTimeList with one entry for each of the eight sections the parse produces. The table creation during import probably needs to set those defaults the same way a hand-made table does, and I still need to look at how it builds them today.

For the test, I start the success activity with the same intent and wait until ctInfo is non-null. Then I assert the two row values and the size of sectionTimeList on the stored table. Checking the screen, and not only the JSON, pins down what the user actually sees.